The bill manager's location filter lets stale ids leak through. Suppose I pick a community, a tower, a unit and a floor, then switch to a different community. The old tower, unit and floor ids stay set, and the filter can report a location that no longer belongs together. Reset also leaves every stored id untouched. The bill lists are about to be filtered by community, tower, unit and floor, so these ids must match what the user actually picked. Choosing a higher level, or pressing Reset, should clear the levels below it.

Today the selection dialog keeps communitId, towerId, unitId and floorId as fields. Each one is assigned only when its own grid is tapped. The community click handler says so in a comment: it reloads the building grid but leaves the tower, unit and floor ids as they were. The tower and unit handlers behave the same way toward their lower levels. The reset branch reloads the cached community list and rechecks the first item in the lower grids, but it says the ids, names and date ranges are left alone. Until now this mattered little. The presenter is starting to send communityId, towerId, unitId and floorId to the bill list request, leaving out any value at zero or below, so a stale towerId under a new community would quietly narrow the results wrongly.

The simplest correct rule is a cascade. Picking a level zeroes every id below it: community clears tower, unit and floor; tower clears unit and floor; unit clears floor. Reset zeroes all four. I prefer zero over a sentinel such as -1 because the presenter already treats values that are not positive as "not set". I'm also not re-deriving the ids from whichever grid item is checked first after reset. A recheck is only visual, and it would invent a selection the user never made. Names stay as they are. They are display-only, and the comment should say a stale or null name can still be reported.

The same pattern exists in the jt selection dialog and needs the identical change. PayFragment and UnPayFragment have to carry the four ids through freshData and into refresh and load-more. A test should switch community after a full pick and check that OK reports zero for tower, unit and floor. It should also check that reset reports all zeros.